The credits-usage DAO can build a new clsCreditsUsage from a cursor row, but it cannot fill an existing instance in place. The same gap exists across the other DAOs (items, taxes, tags, service types, memos, credits purchases). Refresh-style loading from the database should update all fields of an existing credits-usage object, so that cached instances stay current without creating new objects.

clsCreditsUsageDao already has a readEntity that returns a freshly constructed clsCreditsUsage from cursor columns. It has no overload that writes cursor values into an entity the caller supplies. The AbstractDao contract probably expects one for refresh and identity-scope reuse. That overload needs setters, and the model class only exposes setId today. So I am adding setters for every persisted field on clsCreditsUsage, and implementing the in-place readEntity with them.

I'll mirror the column order and type mapping of the constructor-based readEntity. Id is a long. CreditsUsageID, CreditsUsedByEmployeeID and CreditUsageStatus are ints. NoOfcreditsUsed and CreditsUsageServiceUnits are doubles, and the service type and notes are strings. The two timestamps become java.util.Date from longs, and IsCreditUsageDeleted is a short compared with zero. Every column is null-checked, so boxed fields can become null rather than defaulting to zero. This follows the other DAOs being given the same method, which keeps them uniform. A test should refresh an existing entity from a row with some NULL columns. It should confirm each field, especially the boolean and the dates, matches what the constructing readEntity produces for the same row.